The GDPR settings screen still calls tracking and consent methods under their old names, while the consent manager and tracking logger now expose renamed ones. Links such as "how Google uses data" should open the same pages and dialogs and log the same events as before, and the screen should build and behave just like the rest of the consent flow.

In the settings controller's click handler, each "how X uses data" row opens the matching AdConsentManager page or dialog and then logs an event through TrackingLogger.trackAction. The Google row calls AdConsentManager.showConsentDialog. The shared classes are moving to one naming scheme. The GDPR dialog is already being switched to AdConsentManager and TrackingLogger.trackEvent, and AdConsentManager is gaining openAppsFlyerPolicy, which is protected. So this controller has to use trackEvent for every row and showConsentPrompt for the Google row. Otherwise it falls out of step with the renamed API, and probably stops compiling.

I keep each row's structure as it is: open the page first, then log the event, with the same StringLookup keys. The privacy policy row still passes activity as a Context. The back button just finishes the activity. Because openAppsFlyerPolicy is protected, I still need to check that this controller sits in a package that can reach it. A test should click each row and check that the right AdConsentManager method runs and that exactly one trackEvent call follows it.